When the introduce dialog is shown without its view animation, tapping submit closes it with -7, the same code as a cancel. Callers can't tell a confirmation from a dismissal. Submit should close with -8 and cancel should stay at -7. A test should also pin down that the expiry picker still reports -9 on cancel when it has no items.

In DefaultIntroduceDialog's click handling, the animated branch starts an animation set on the root view and probably reads a tag later to pick the result. The non-animated branch never reads that tag and calls dismissWithCode(-7) no matter which view was tapped, and a comment explains it. That makes a submit look like a cancel. The smallest fix is to choose the code from the clicked view's id in that branch: -8 when it is R.id.dialog_submit, otherwise -7. I don't want to route this path through the tag or the animation machinery, because that branch exists precisely because there is no animation. I also need to rewrite the comment to match.

In DialogResultTest I show the introduce dialog, click submit and expect "introduce -8". Whether show() actually takes the non-animated branch still needs a look, since the expected -8 assumes it does. In the same test I build an AuthorizeExpireDialog, call setItems(null, null, 3), click cancel and expect -9. This covers the edge case of a picker with no items, which still has to open and close cleanly.